The earnings screen test begins with a balance for the logged-in owner, but no withdrawal account set up. Any behaviour that depends on the owner having a bound account, such as the withdrawal flow, can't be exercised reliably. The test setup should give the owner a known Alipay withdrawal account, starting clean each time.

Right now setUp in EarningsTest logs in the owner via Shop.loginOwner, seeds balances for user "2" with 12880, and primes the user-info bean with is_shop_privilege = 1. It never touches withdraw_accounts, so what the earnings screen sees there depends on whatever the fake server's store starts with or whatever an earlier test left behind. I want a deterministic state. So I clear the withdraw_accounts collection first, then insert one record for user_id "2" of type alipay with a fixed account and name. Clearing matters because insert appends. Without it, repeated setUp runs would stack duplicate accounts.

I'm building the record as a Gson JsonObject and using the store's insert, not set. set, as used for balances, takes a key and field. A withdrawal account is a row with several fields, so a whole-object insert seems to fit better. The user_id has to be the string "2" to match the balances key. Tests that assert the shown account should look for the Alipay account and name. Other tests that open order lists may need their waits adjusted to whatever those screens now render.